WeChat login on the login screen goes nowhere. The WeChat auth result is dropped, and the bind-phone screen only shows a "绑定手机号" toast. Signing in with WeChat should log the user in. If the account has no phone yet, the user should bind one and then be logged in.

LoginRepo has request builders for code login and logoff captcha, but nothing for WeChat. When HiAbility hands the auth result back to LoginActivity, the callback does nothing with it. LoginActivity.loginSuccess is empty. BindPhonePresenter shows a toast where the bind request should go. I need two repo methods that mirror codeLogin's pattern. The first is wxLogin(code), which puts "code" into a params map. The second is bindPhone(phone, verifyCode, wxToken), which sends "phone", "captcha" and "token". Both return Single<BaseResponse<LoginBean>>, backed by new endpoints on LoginApiService.

The token matters here. When the WeChat login answers with phoneFlag 0, I don't log in. Instead I forward the answer's token through a LoginEvent of type 2, into the bind-phone fragment's bundle and the presenter's mWxToken. The bind call then carries that token, and its LoginBean completes the login. One edge case is that mWxToken could be null if the fragment is opened some other way, and the server would probably reject that. A test should check the login request's "code", and the bind request's "phone", "captcha" and "token" keys. It should also check that a phoneFlag of 0 routes to binding instead of logging in.